The settings screen's composable lambdas and callbacks are typed against opaque interfaces such as G1.e_2, G1.a_2, G1.c_2 and G1.f_2, and they implement single-letter methods like j and i. Anyone reading or calling this code has to guess what each type is and what arity it expects. These should be the standard Kotlin function types of zero to three arguments, with the usual invoke method, across the settings package. The result should be readable and should interoperate with ordinary Kotlin lambdas. Runtime behaviour must not change.

PreferenceBindingLambda is a two-argument restart lambda. It takes a composer and a boxed Integer, which it unboxes, and then switches on kind. Kinds 0 and 1 call PortraitLayout or LandscapeLayout with a SharedPreferences source and a callback cast to G1.a_2. Any other kind calls RoundButton with a P.o_2 source and a callback cast to G1.c_2. The interface it implements is G1.e_2, and its entry point is j. By arity, the best fit is e_2 as Function2, a_2 as Function0 and c_2 as Function1. This matches how AboutSheet's i takes three arguments for f_2. I will make the class implement Function2, rename j to invoke, and cast to Function0 and Function1. The method body stays as it is, including the changedBits | 1 flags and the u1.l_2.a return.

A local rename would not be enough. The casts must agree with the parameter types of PortraitLayout, LandscapeLayout and RoundButton in SettingsComposablesKt, so those signatures need the same retyping. The same holds for Header, SettingsRoute, PreferenceSyncLambda's fields and constructor, SettingsActionLambda and AboutSheet. The action classes stored through composer.a0, such as SavePreferencesAction, ToggleStateAction, IssueReportAction and OverlayTapHandler, are later cast to the new types. They probably need to implement them too, otherwise the casts fail at runtime. I still need to check each of those classes, and any callers outside this package that pass lambdas in.

The ClassCastException contract described in the class comment stays the same. A callback of the wrong kind still fails, but now against Function0 or Function1. A test should build PreferenceBindingLambda for each kind and check that invoke dispatches to the matching composable. It should also check that a mismatched callback still throws ClassCastException, and that the SettingsComposablesKt call sites compile against the new signatures.